The mine page's menu opens the mall and natal-record screens by passing bare numbers (3 and 1 for the mall's "type", 2 for the natal record "tab"). These numbers silently depend on how those screens interpret them and can drift if the screens change. The menu should refer to the screens' own named values so the entries keep opening the intended tab.

In MineFragment's menu handler, case 3 (开运商品) starts MallMainActivity with a "type" extra of 3 and also posts a MallMainEvent whose bundle carries "type" 3. Case 13 (开运商城) does the same with 1, and case 12 (名人库) starts NatalRecordActivity with a "tab" extra of 2. The comment on case 3 already warns that the extra and the event must agree, but nothing ties either number to what the activities expect. I'll use the constants the activities already define: MallMainActivity.ORDERS for case 3, MallMainActivity.GOODS for case 13, and NatalRecordActivity.TABNATALPERSON for case 12. Those constants probably equal 3, 1 and 2, so behaviour should not change, but I still need to confirm their values. Using the same constant for both the intent extra and the bundle makes it hard for the pair to fall out of step. That is better than adding local constants here, which would just move the duplication.

One thing looks odd. Case 3 is labelled as goods, yet its number lines up with ORDERS rather than GOODS. I'll keep the value it sends today and update the comment so it names the constants. Whether that label is right needs a look against MallMainActivity. A test should check that each menu entry's intent extra and event bundle carry identical values equal to the named constants.